In get_data, the local variable holding the HTTP result is named matchtemper, which says nothing about what it holds: the page body, or the redirect target on a 301/302. Give it a name that reflects its role so the method reads clearly, and keep its behaviour exactly the same.

Right now get_data reads the connection into a StringBuilder and stores the text in matchtemper. If the response code is 302 or 301, it replaces that value with the Location header. Any exception is caught, its message goes into error, and the variable is returned. That means it is null if the exception came before the assignment. The name matchtemper has an unclear origin and suggests some kind of matching, but the variable is simply the response. This matters because callers get either a body or a redirect URL from the same return. I am renaming it to response, a plain local rename. Nothing outside the method refers to it, so no other code in this file needs to change.

This fits the wider naming cleanup in the project. helperFunc becomes postToServer, getShow becomes showPending, and VKPSM becomes VK_SCOPE. All of these are pure renames.

The control flow, the redirect override and the null-on-early-failure behaviour stay exactly as they are. A test should only confirm that these are unchanged: a normal body is returned, a 301 or 302 returns the Location value, and a failure sets error.